The draw waiting dialog no longer matches the shared draw view model or its own layout. It still uses the old progress text view and old accessors for polling, status, result and submit parameters. The dialog should show progress as before, poll the draw task through the view model, and close into the drawing detail once the draw completes. That detail should carry the model name, proportion and prompt recorded at submit time, so the page is not blank.

Today the dialog ticks a timer and writes a percentage into `binding.progress`, capped so it never shows above 99. On every multiple of 32 * 150 ms it calls `viewModel.queryDrawResult()`. A second coroutine collects `viewModel.drawStatus()` with `ResultCollector`. On status 2 it reads `viewModel.drawResult().value` and pulls modelName, proportion and prompt from `viewModel.drawParams()`. The activity-scoped `TabMainDrawVM` exposes `status`, `result` and a `cache` map, and it has `queryDrawStatus(free: Boolean = true)`. The submit path now fills `cache` with the model name, proportion and prompt. The layout's progress view is `tvProgress`, the same id the sibling progress dialog uses. So the dialog needs to follow those names.

I'm keeping the behaviour the same and only retargeting the calls. The sibling dialog passes `!UserHolder.isVip()` to choose the endpoint. This dialog calls `queryDrawStatus()` with no argument, so it takes the default `free = true`, and I'll confirm that is right for every place that opens it. The edge cases stay as they are: the first query fires at tick 0. A null `result.value` returns out of the collector, so the dialog stays open. Missing cache keys become empty strings. `drawParams()` may have other callers, and it still needs a look elsewhere. A test should check that status 2 with a result starts `DrawDetailActivity` with the cached model name, proportion and prompt, and then dismisses. Status 2 without a result should leave the dialog open. The label should never read 100%.